The deposit status screen builds its DEPOSTIDETAILSLIST request by appending a trailing block of extra XML that no longer matches the common request ending. Other screens are moving to one shared ending, and this one should append the same trailer, so deposit lookups send what the server expects and stay consistent with the rest of the app.

Right now buildRequest in depositstatus assembles the VSTLREQUEST string inline and appends extraXml just before the closing VSTLREQUEST tag, after CUSTID. The other request builders are being moved onto requestFooter: the balance and statement builders in stmtgivenperiod and viewimpstrn, which used extraXml, and emailstmtregist, which used requestSuffix. This screen is one of the places still holding the old trailer name. Leaving it would mean two different trailers, and it may no longer compile if extraXml goes away in BankActivity. That still needs a look.

The fix is just to swap extraXml for requestFooter in the same spot. Everything else in the string stays as it is: request type, PROGID 3, channel fields, USERIDLOG, ACNO and CUSTID. I'm not rewriting the builder or pulling the whole envelope into a helper, because that would reach well beyond this screen. I still need to grep for any remaining uses of extraXml in other activities. A test should build a request for a sample account and check that it ends with requestFooter followed by the closing VSTLREQUEST tag.